CustomAppBarLayoutBehavior is supposed to let the app bar ignore touch drags and flings while dragEnabled is false. Its overrides use unclear names, and one takes int velocities, so they probably never override the real callbacks. The toggle should actually block dragging and flinging.

Today the class overrides methods named r and E. The first takes a CoordinatorLayout, an AppBarLayout and a MotionEvent. The second takes int velocities. The only method that reads clearly is onStartNestedScroll. AppBarLayout.Behavior's real callbacks are onInterceptTouchEvent and onNestedPreFling, and the latter takes float velocities, so these unclear methods probably don't override anything the framework calls. In that case dragEnabled only gates nested scroll starts, not direct touch interception or pre-fling.

I'll rename them to the framework names and change velocityX and velocityY to float, so @Override checks the signatures at compile time. The bodies stay as they are. Interception returns dragEnabled combined with the super call. Pre-fling returns dragEnabled, which consumes the fling when dragging is enabled. The real pre-fling method may not be overridable with final, so compilation will confirm it. The other listeners moving to DebouncingOnClickListener.doClick follow the same pattern of binding to real API names.

A test should toggle dragEnabled off and check that a drag on the bar itself does not collapse it.